The M3U8 download listener maps task states using bare numbers such as 1, -1, 2, 3 and 5. Nobody can tell which download state each number stands for, and it silently breaks if the task's state values ever change. The mapping should read in terms of the task's own named states and behave exactly as it does now. Redundant numeric casts should also go.

At present, M3U8DownloadToGradeState switches on raw integers. 1 and -1 become DownLoadState.DOWNLOADWAIT, 5 becomes DOWNLOADPAUSE, 3 becomes DOWNLOADSUCCESS, 2 becomes DOWNLOADING, and everything else falls to DOWNLOADFAIL. The listener's switch on task.getState() repeats the same literals, 2 for progress updates and 3 for success. I plan to replace each literal with the matching constant on M3U8Task: PREPARE and PENDING for the waiting pair, then PAUSE, SUCCESS and DOWNLOADING. That keeps the mapping tied to where the states are defined, so the two switches cannot drift apart from it. I still need to confirm that each constant carries the value I'm replacing, and which of 1 and -1 is PREPARE and which is PENDING. Otherwise behaviour shifts quietly, and a duplicate value would not even compile as a case label. The default DOWNLOADFAIL path stays as it is.

In the DOWNLOADING branch, currentTs and totalTs are already null-checked before use, so the explicit (long) casts add nothing. Unboxing or widening happens anyway when they are passed to setFinish and setLenght, so I'm dropping the casts. A test should feed each state constant through the mapping and check the DownLoadState it gets back, including an unknown value that should give DOWNLOADFAIL. It should also check that a downloading update stores the segment counts. Separately, GradeDownloadTask's sendEventBus parameter is being renamed from type to video_id, which is only naming clarity.